The AccountManager methods that read and write the home screen's channel list are named as if they dealt with user accounts, although they only load the channel items from the local database and store their order. Anyone reading the home activity, its load tasks, or the exit dialog is misled about what is persisted. The methods should carry names that describe channel loading and channel ordering. Behaviour must stay exactly the same.

Today `loadAccounts` builds a `ChannelResDao` and returns `getChannelList(true)`, and `saveAccounts` builds the same DAO and calls `updateOrder(list)`. Neither touches accounts. In the home activity these calls sit beside channel work: building `channelNames` for the drag list, saving the order when the user is not logged in, saving after the `orderhome` preference is set, and reloading when `AppState.subscriptionsChanged` is true. The comments there even say "accounts" where they mean the stored channel list. The fix is a pure rename in AccountManager, to `loadChannelItems` and `saveChannelOrder`. I prefer that to adding new methods beside the old ones, because two names for one operation would keep the confusion alive. I am not changing the DAO arguments or any call order.

Every caller has to move in the same step or the build breaks. In the activity that means the upload-else branch, order mode, the response handler, the subscription-change path, and the `dragAdapter` refresh. Outside it, that means `HomeLoadDataTask`, `HomeLoadTask`, `HomeLoadTask2` and `HomeExitDialogListener`. Other callers probably exist, so I'll search the project for both old names before finishing. Since nothing changes at runtime, a test only needs to confirm that saving an order and then loading returns the items in the saved order through the new names, and that the project compiles with no remaining references to the old names.